The registration screen and the rest of the client handle server responses through types and methods with unclear single-letter names (`l`, `i`, `b()`, `d()`). That makes the code hard to read and to change safely. The code should use the Spring HTTP response and status types under their real names, `ResponseEntity` and `HttpStatus`, and register and login should behave exactly as before.

When registration gets an answer, `RegisterActivity` takes `polyDataClient.getLastResponse()` as an `l`. It shows `((Response) lastResponse.b()).getMessage()` in an alert. In the Ok handler it calls `finish()` only when `lastResponse.d() == i.OK`, and otherwise repeats the message as a toast. From how they are used, `b()` is the response body, `d()` is the status code and `i` is the status enum. I am going to state that directly with `ResponseEntity`, `getBody()`, `getStatusCode()` and `HttpStatus.OK`. This is only a rename, so the `finish()`-only-on-OK rule and the toast fallback must stay identical. Comparing enum constants with `==` still works.

This cannot be done in one file. `getLastResponse()` in `PolyDataClient` returns the `l` type, so its field, its return type and its `restTemplate` calls must move to `ResponseEntity` and `RestTemplate` in the same step. The same applies to:
- `RegisterResponseOkListener`
- `RegisterResultRunnable`
- `LoginDialog`, which reads the status and compares `.value()` to 200.

Otherwise nothing compiles. The build setup probably needs a look too, to confirm the Spring classes are on the classpath.

I will keep the raw `ResponseEntity` and the `Response` cast here rather than switch to a typed `ResponseEntity<Response>`, to keep the edit small. The existing `catch (Throwable)` in the Ok handler stays as it is.

A test should pin down two paths:
- An OK status makes the Ok button close the activity.
- Any other status keeps the activity open and shows the server message as a toast.